The calendar presenter, along with several other presenters and blocks, clutters its whiteboard and view-model reads with explicit casts such as (Long) and (CalendarData), even where the returned type is already known. This is noisy and obscures the real logic. Drop these redundant casts so the code reads cleanly, without changing what it does.

In DateCalendarPresenter, the dealId is read twice with resolveWhiteBoard().getValue("dealId", Long.class, 0L) and each result is cast to Long before being unboxed into a long. The selected-date handler also casts getView().getModel().getValue() to CalendarData. Both getters probably already return the right type: getValue takes Long.class and a default, and the presenter's view is typed to CalendarBlock. So the casts add nothing. I take them out and let the returned type flow through. Unboxing still happens on the assignment to long, so a null would still throw as it does now. The default of 0L is kept, and the comments about dealId ≤ 0 and about handlePrimaryZipData stay true.

The same cleanup is needed in FavoriteBuyBarPresenter, BuyBarPresenter, CalendarPresenter and TicketVisitorBlock, and probably in other files. Behavior must not change. Tests covering preselection when dealId matches, the hand-off when the day belongs to another deal, and fixed being set should still pass. The main check is that everything compiles with the generic return types.